JumpUtils no longer builds against the rest of the project. Its calls to the HTTP service use method names the service interface apparently no longer offers. Its WeChat mini-program share refers to a release-type constant that is probably spelled differently in the SDK we link. Its image-controller helper is typed and built through unclear single-letter Fresco names instead of the library's public builder API. Separately, other screens need to open a Taobao link through the Alibc flow directly, but that helper is private. The class should compile, keep its current behaviour, and expose that helper.

Today JumpUtils reaches the backend through HttpClientFactory in several places. requestAndOpenTransfer and requestAndOpenSimpleTransfer both call requestTransfer with the auth token, an id or url, and a type, and expect a TransferResponse. The account check calls fetchAccountInfo and expects an AccountInfoResponse. Once the account is authorised, the logging service's convertTaobaoUrl turns detailUrl into a TBTranUrlModel. The rest of the project is moving to a service interface whose methods carry other names. The CollectActivity and MyPageActivity callers are switching to goodsCollect and taskList, so these calls probably fail to resolve now. The matching names appear to be transferUrl, account and getTbTranUrlForOfficialActivity. I still need to check that each keeps the same parameter order and return type, so the subscribers and the observeOn/subscribeOn chains stay as they are.

I am only renaming, not adding adapter methods to the interface, because every other screen is moving to the same names. Keeping both sets would leave two routes to one endpoint. Arguments, threading and Subscriber bodies stay exactly as they are, so behaviour does not change.

The mini-program share sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version on the classpath probably spells this constant MINIPTOGRAM_TYPE_RELEASE, and the correctly spelled name does not resolve. I will use the SDK's spelling, even though it looks like a typo. The trailing comment (正式版:0, 测试版:1, 体验版:2) still describes the intended value. I still need to confirm against the SDK jar that the constant exists under that name and equals the release value.

buildImageController returns com.facebook.drawee.a.a. It builds the controller with a chain of one-letter calls whose meaning is unclear from here. The other files in this change replace the same kind of names in listeners with BaseControllerListener, ImageInfo, onFinalImageSet and getWidth/getHeight. Here I will declare the return type as AbstractDraweeController and build it with Fresco.newDraweeControllerBuilder().setUri(Uri.parse(url)).setAutoPlayAnimations(true).build(). I read the old chain as the same four steps: a builder, set the URI, enable autoplay for animations, build. That reading is inferred, so I need to check that autoplay really was what the boolean enabled. Callers that stored the result under the old type will need their declarations updated. I still need to search for them.

openAlibcUrl becomes public so other screens can open a Taobao URL with the same show parameters: Native open type, client type "taobao". Widening visibility changes nothing for the existing callers inside the class. Any new caller must pass an Activity, because the method signature asks for one.

For tests, the main goal is that the module compiles. Beyond that, an instrumentation check should confirm that buildImageController returns a controller whose URI matches the input and that plays animations automatically. A mocked service should confirm that the transfer, account and Taobao-conversion paths still pass the auth token, id or url, and type in the same order as before. It should also confirm that the mini-program message still goes out as the release type.